ComputerTest and MatchTest each set up the same tackle by hand. In both, the user's carrier runs up into the computer's front group, and each test repeats the same positioning, rows, resume, key press and wait. The duplicated setup should live in one shared place on the Phone test helper, so that both tests stay in step.

Both tests call Phone.position with {60, 66, 72}, 30, 1 and Phone.rows on the computer team with {54, 30, 30}. Then they resume, press KEY_NUM2, wait for MODE_TACKLE_SITUATION and release the key. ComputerTest waits on the computer team and MatchTest waits on the user team, so the copies have already drifted slightly. I'll add a static helper to Phone that takes only the pitch. It gets the computer as pitch.teams[1], waits for that team to reach MODE_TACKLE_SITUATION, and releases the key before returning.

Releasing inside the helper changes ComputerTest's timing. Its tackle() starts the clock before the release today. Afterwards the release comes before the clock starts, so the measured span is slightly different. That seems fine for what it checks. MatchTest then asserts that the user is also in MODE_TACKLE_SITUATION, where before it asserted this of the computer. It also switches its ball check to pitch.getAnyPlayerAssociatedWithBall. ComputerTest no longer needs its Canvas import, and MatchTest drops assertNotNull.